The tests for finished orders are too loose. The order-detail check passes on short keywords such as "派单" or "完工". Those can match almost anywhere, so a broken or wrongly worded timeline could still pass. Nothing checks the invite-to-comment screen at all, including whether it shows the amount the customer paid. We want the full log sentences verified, and that screen covered too.

The finished-order detail test in CompleteOrderTest opens OrderDetailActivity for WO2026000977. It waits for the code to appear, then loops over fragments like "派单", "接单", "出发", "开始维修" and "完工", asserting `shows` for each. Because `shows` probably does substring or visible-text matching, these fragments prove little. "接单" could come from a status label rather than the log entry. I'll replace them with the complete log lines the order should render, each naming the technician: "已派单给维修师傅张伟", "维修师傅张伟已接单", "维修师傅张伟已出发", "维修师傅张伟开始维修" and "维修师傅张伟完工，处理结果：已修复". The last line also ties the result text to the completion entry. "已修复" and "现金" stay as they are. These strings have to match whatever the fake backend data and the log formatting actually produce, so I need to check that fixture before relying on them. The fixture data probably shifted as well, since the map-intent coordinates asserted in DisposeOrderTest change alongside this.

Next I'll add a test that builds OrderInviteCommentActivity directly. It passes "code" and "money" extras ("WO2026000977", "77.0") and waits for the exact label "已收款:   ￥77.0". That pins the spacing and the currency sign, and shows the money extra is displayed verbatim rather than reformatted. I need to confirm those extra key names match what the activity reads.